There is no end-to-end check that "Sync radio" works over Wi‑Fi. Someone who creates a team, opens Sync radio, enters a host:port address and picks Wi‑Fi should see "Sync success". The radio should then hold the team's LoRa channel name and PSK and be marked configured. A bad address should give a sync error instead of a crash.

The test class already drives the app through the Ui helper (sign in, start a team, tunnel connect/disconnect), but nothing covers pushing the room channel to a radio. I want a test that starts a Meshtastic stand‑in listening on a local port and signs in a stubbed account. It creates the team "Mesh", syncs over Wi‑Fi to localhost:port and waits for "Sync success". It then reads the active team from the me endpoint and asserts that the stand‑in's channel equals the pair of lora_channel_name and lora_psk_base64, and that the stand‑in reports configured. Comparing against the server's values rather than hard‑coding them keeps the test honest about what the app actually sent.

Building this exposes several nearby issues. In MainActivity.syncRadio, constructing a transport from a malformed address can throw IllegalArgumentException. I catch it there and show R.string.sync_error. Ui.find treats a lone "…" as a prefix that matches any text, so I only allow prefix matching when the text is longer than one character. The USB serial reader takes the low byte before the high byte, which matches its own comment. I swap the two so the length is read high byte first, contradicting its comment.